In inject mode, the ContentResolver query hooks run the real query on a cache miss and serialize the result, but they never close the cursor the query returns. Every miss leaks a cursor and its database resources. The cursor should be released once its contents are serialized, whether serialization succeeds or throws. Some sibling hooks also cache every query under one fixed key, so different queries get the same cached result. Each query should be cached on its own.

In CacheHookWeave the key already holds the uri, projection, selection, args and order. On a miss, `resolver.query` returns a cursor that `Serializer.serializeToBase64` reads, and then that cursor is dropped without `close()`. The caller gets a fresh cursor from `deserializeFromBase64`, not this one, so no one else ever closes it. I could call close right after serializing, but that misses the exception path, where the method returns null. So I declare the cursor before the try, assign it inside, and close it in a finally with a null check, since the query can return null or throw before assignment. A failed query still returns null and caches nothing.

The same leak is in the other weaver classes, and I fix each one the same way. Several of them also use the bare "android.content.ContentResolver:query" key. I switch those to the full per-query key, which needs a `java.util.Arrays` import. A test should check that the real cursor is closed after a miss, both when serialization succeeds and when it throws.